The config screen shows every player the invincibility and debug switches, next to music, sound and vibration. Anyone can turn on invincibility or debug mode in a shipped build. Those two switches, and their icons, should appear only in a build made with GameBase.DEBUGMODE. Release players should see just music, sound, vibration and the back button. Tapping where the hidden switches would sit must change nothing.

Right now T_CONFIG always builds its T_ButtonSelect from buttonsdataDebug. Its draw code always places the ico_sw_muteki icon at y 480 and the ico_sw_debug icon at y 160. So the invincible and debug buttons are live in every build. The cleanest fix uses the flag the project already has. T_CONFIG should pick buttonsdataDebug only when GameBase.DEBUGMODE is set and use the plain buttonsdata otherwise. The two icon draws should sit under the same condition. That way the button table and what is drawn cannot drift apart. I need to confirm that buttonsdata has no entries at the spots the debug table uses for those switches. Otherwise a stray tap would still flip mutekiSW or debugSW.

MenusTest then needs two updates. The debugOn helper currently reaches debug mode like a player would, by tapping through config. That route is gone in a normal build, so the helper should set MCG.debugSW directly and keep the tests that rely on debug mode working. The config test still taps music (400), sound (480) and vibrator (560), then 320 and 640, where a DEBUGMODE build has the invincible and debug switches. After that it taps back at 720. It should check that music and sound end muted and that VibratorSW, mutekiSW and debugSW are all false. That pins down the claim that the hidden switches do nothing. This relies on the test build running without DEBUGMODE, which I should check.